The teardown of the stage and sprite batch in the particle wallpaper is written out twice, once in dispose() and again in the resize path when the width changes. The two copies can drift apart. The cleanup should live in one place so both paths release these resources the same way.

Right now dispose() and the width-change branch of the resize handling each null-check stage and batch, call dispose() on each, and then set the field to null. The code is identical, so any later change to how these two objects are released would have to be made twice. Missing one copy would leave a leak or a double dispose in only one path. I'll move this into a small private helper that both sites call. The order stays the same: stage first, then batch. In dispose(), the bgTexture and effect cleanup stays where it is, after the helper call.

I'm not folding bgTexture and effect into the helper. The resize path deliberately keeps them and recreates only the stage. After the helper runs, the existing `stage == null` check in resize still holds, so a new Stage gets created.

Behaviour should not change, so there isn't much new to test. It's worth confirming that dispose() called twice, or called after a resize, does not throw. The null checks keep both cases harmless.